In the graph item list, each row shows only a plain colour swatch for its item, so you can't tell how the line will actually look when drawn. The row should show a preview of the item's line instead, making rows easier to tell apart at a glance.

Right now ItemViewHolder finds the view with id color_view in its constructor and casts it to ColorView. The cast and the field type are the only things tying the holder to a swatch. ColorView can only show a colour, so the row can't show how the line is drawn. The other screens' layouts are probably moving to a LinePreviewView at that id. If they do and the holder still casts to ColorView, inflating a row throws a ClassCastException. So the field type and the cast change together.

I keep the id color_view and the field name colorView. That way the layouts' ids and any other uses in the subclasses don't need renaming, even though the name now says less than it should. I still need to check that whatever ItemViewHolder or its subclasses call on colorView exists on LinePreviewView. I also need to check that every item layout sharing this holder declares the new view. Nothing changes about setIsRecyclable(false) or removeButton. A test should inflate each row type, confirm the cast succeeds, and confirm that the preview reflects the bound item's colour.